The crop screen talks to the crop view through methods with meaningless names like u, e, g and m. Anyone reading the crop mode code cannot tell which call sets a ratio, which clears it, which locks it and which asks whether it is locked. Even a comment has to point at one of them by letter. These aspect-ratio calls should have names that say what they do, with no change in behaviour.

Today CropMode decides between two crop view calls. When both aspectX and aspectY are at least 0 it calls u(aspectX, aspectY), which fixes the window to that ratio and resets it to the largest centred part of it. Otherwise it calls e(), which sets fixedAspectRatio to false and the ratio back to 1:1 while leaving the window alone. g() turns fixedAspectRatio on, and m() returns it. getAspectRatio uses m() to choose between the view's ratio and the (-1, -1) "no ratio" pair. The only real problem is readability: the comment in the setup path has to say "takes the e() branch". I am renaming these four in CropImageView to setAspectRatio, clearAspectRatio, enableFixedAspectRatio and isFixedAspectRatio, and updating CropMode and that comment to match. I leave h() and q() for later, because I have not yet worked out what they mean.

Since this is a pure rename, the bodies stay as they are. Any other callers of the old names elsewhere in the project still need a look so the build does not break. One thing I notice but will not touch here: CropMode passes a 0 through, because its check is >= 0, while the view's setAspectRatio throws for values <= 0. That mismatch deserves its own follow-up. A test should pin the existing behaviour. A positive pair should fix the ratio. A -1 on either side should clear it. getAspectRatio should return (-1, -1) when the ratio is not fixed.